The presenter behind the hotel details screen is called the hotel list presenter, even though it holds one grange's rooms page by page, the selected check-in and check-out dates and the selected room, and it reports to the details view. The name misleads anyone reading the details pop-up and the activity that hosts it, and it takes the name the real hotel list screen needs for its own presenter. Give the details presenter a name that matches its role. Booking from the details pop-up must keep working exactly as it does now.

In the details pop-up fragment, `onAttach` refuses any host that is not a `HotelDetailsProcessProvider`. Its comment says the hotel list presenter is taken from the host. The booking branch calls `getHotelDetailsProcess()`, which is currently typed as `HotelListPresenter`, and stores the result in a local named `mHotelListActivityProcess`. If that result is null, it shows `R.string.intent_data_error` and returns. Otherwise it copies `getCheckIn()` and `getCheckOut()` as milliseconds, along with `selectedPosition`, into `mBookHotelShowInfo`.

The trouble is that `HotelListPresenter` is really the details presenter. It takes a `HotelDetailsView`, pages the grange rooms through a `HotelListGroupByGrangeRequest`, and keeps the calendars. I am moving that body unchanged into a new `HotelDetailsPresenter` in the same package. `HotelListPresenter` then becomes a true list presenter built on `HotelListRequest` and `HotelGoodsListView`. I could leave the old name in place as an alias or a subclass, but that would keep two names for one thing and would still block the list screen.

Because the class moves, everything that refers to it has to move too. `HotelDetailsProcessProvider.getHotelDetailsProcess()` will now return `HotelDetailsPresenter`. `HotelDetailsActivity` changes its field type and constructs the new presenter. In this fragment I change the import and fix the `onAttach` comment so it names the details presenter. I also rename the local to `hotelDetailsProcess`, because the `m` prefix suggests a field and "list activity" was simply wrong. The methods the fragment calls, `getCheckIn`, `getCheckOut` and the public `selectedPosition`, exist on the moved class, so none of those calls change. The null check and its toast stay the same. The later condition that calls `getHotelDetailsProcess()` again also stays as it is. The exception message in `onAttach` names `IGrangeDetailsCommonFragmentCallingActivity`, which is unclear, but it is outside this rename, so I leave it alone. Any other users of the old class, such as adapters or other fragments, still need a search so that none of them ends up pointing at the new list presenter by mistake.

The project has to compile, and any test should pin down the behaviour that has to survive. Booking from the pop-up with a provider host must fill check-in, check-out and day count from the host's presenter. A null presenter must show the data-error toast and open no booking screen. Attaching the pop-up to an activity that is not a provider must still throw `IllegalStateException`.